The booking result screen compares transactionStatus to the bare number 1023 in three places to decide success: turning the message green, showing the details and saving the booking. The checkout and booking-info screens use similar raw codes. Readers have to guess what each number means, and the screens could drift apart. The success checks should use the shared, named transaction codes.

In the result activity, transactionStatus is tested against 1023 in three spots. initViews colours tvPrimaryMessage green and shows vgBookingInfo. The same method returns early before reading route, pickup and dropoff. onReady skips presenter.saveBooking unless the status matches. Checkout hands back 1023 when the payment URL carries a PNR, and uses 1021, 1022, 1024 and 1025 for the other outcomes. Those numbers live only in comments and literals, so the producer and consumer agree by convention alone. I am moving all of them to the TransactionCode constants from the common annotation package, so checkout, booking info and this screen read the same names.

The values stay the same, so behaviour should not change. A test should still pin it down: SUCCESS shows the details and saves the booking, while any other code, such as PARTIAL_BOOKING or PAYMENT_ERROR, hides them and never calls saveBooking. This file needs the TransactionCode import if it lacks one. The doc comment and inline comments should name SUCCESS instead of the number. The adapter selection-mode literals elsewhere get the same treatment.